The test helper that logs in user 7 for home screen tests leaves the local user without any coin balance, while a real login response from the server always carries one. Screens that read the user's coins can then break or act differently under test than in the app. The logged-in test user should look like a real login, with a balance of 0 coins.

Today `logIn` in `HomeActivityTest` puts user 7 and token "t7" on the fake `AppServer`. It then builds a local `UserInfoBean` with only the user id set and wraps it in an `AuthBean` with the access token. The bean's currency field stays null. The server's login answer probably always includes the user's currency, so code in the home screens, such as the mine page, likely dereferences it without a null check. In tests that can crash or diverge from the real flow. No other files change along with this one, so none touch that reading side.

I'd rather make the fixture match the real shape than add null guards just for tests. So I give the local user an empty `IntegrationBean`, which I take to mean 0 coins, and I note that on the helper's doc comment. This still needs checking: that a fresh `IntegrationBean` really reads as zero, and that tests which need a balance set their own. A test should pin down that a freshly logged-in user shows a zero balance without crashing.